The key handling in LEDocument.keyPressed switches on bare numbers such as 8, 10, 127 and 35–40, and a comment is needed just to say what each one means. That is hard to read and easy to get wrong. The switch should state which keys it handles directly, and editing behaviour must stay exactly as it is.

Right now keyPressed switches on e.getKeyCode() with integer literals. Backspace, enter, delete, end, home and the four arrows are magic numbers, and a comment lists what each maps to. Shift and Control already use KeyEvent.VK_SHIFT and KeyEvent.VK_CONTROL, so the switch mixes two styles. The comment itself says the numbers match KeyEvent's VK_ constants. So the cleanest fix is to use VK_BACK_SPACE, VK_ENTER, VK_DELETE, VK_END, VK_HOME, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN, then drop the comment, because the code now says the same thing.

I'm not moving to a map or a separate dispatch table, because that would change structure for no gain. The VK_ constants are compile-time constants, so they can be case labels. Behaviour stays the same only if each constant has the value the comment gives, and the comment says they match. Each case keeps calling the same method. The Shift/Control break and the doChar default stay as they are. A test that sends each key code and checks that the matching method runs would pin this down.